In DataChannelRouter, `sendMessage` and `sendError` are suspend-style methods, but their last parameter is typed as `SfuEventHandler`. A caller's coroutine continuation cannot be passed to them. They should take an ordinary continuation so coroutine code can call them and resume correctly after the main-thread send.

Both methods pass their last argument straight to `BuildersKt.withContext` on `Dispatchers.getMain()` with a `SuspendStepLambda`. They return `COROUTINE_SUSPENDED` when the call suspends and `Unit.INSTANCE` otherwise, which is the shape of a compiled suspend function. `withContext` needs a `Continuation`, though, and the parameter is declared as `SfuEventHandler`. So the signature does not match what the body does, and suspending callers cannot hand in their own continuation. The fix is to type the parameter as `kotlin.coroutines.Continuation` and import it. The bodies stay as they are.

I could instead keep the `SfuEventHandler` type and cast inside. That would only hide the mismatch and could fail at runtime. Typing it properly puts the check at compile time.

Every call site of `sendMessage` and `sendError` still needs a look. Any caller that passes an `SfuEventHandler` must now pass its continuation. A test should cover both paths: a send that completes without suspending returns `Unit`, and one that suspends returns `COROUTINE_SUSPENDED` and resumes the caller afterwards.